The booth intent service opens a database cursor in several of its handlers before contacting the server. When that cursor exists but the code skips the branch that reads it (probably because the query came back empty), the cursor is never closed. This leaks cursors and can trigger warnings, or worse, when the service runs repeatedly. Every handler should release its cursor whichever way the check goes.

In four places the service queries a cursor `cc`, checks a condition, and only inside that branch walks the rows and then closes `cc` if `!cc.isClosed()`. When the condition is false, control falls straight through to building the `RestAdapter` with `GsonConverter`, and `cc` is left open. The condition is not plain nullness, since a non-null cursor can reach the fall-through path. It is probably a null check combined with something like `moveToFirst()` or a row count, so an empty result is the likely case. One of the four sites sits one level deeper inside an enclosing block, but it follows the same pattern.

The smallest fix is an `else if (cc != null) cc.close()` after each of these blocks. It keeps the existing close inside the branch and adds only one else branch to each block. A try/finally around each query would also work, but it means reshaping four methods for the same result. The null guard matters because the query itself may return null. A test should run each handler against an empty table and check that the cursor is closed afterwards. It should also confirm that the server request is still built on that path.